The stock rank list adapter has no record of which heat list (positive or negative) its rows were loaded for, so anything that renders or handles those rows cannot tell the two apart. It also still calls the older label and number-formatting methods that the other rank and viewpoint adapters are moving off. The rank rows should carry their heat list, default to the positive one, and show labels, price and rate the same way the other lists do.

Today `convert` fills the row from the `StockRankInfo`. It sets labels through `gpLabel.setLabels(..., LabelStyle.LIST)` and the price through `NumberFormatter.formatDouble`. It formats the rate as a fraction times 100 with `formatDouble`, adds an explicit "+" only when the rate is above zero, and lets negatives keep their own minus sign. The adapter stores `mode` but nothing about which heat list is on screen. The owning screen probably switches between positive and negative heat. If the adapter read that choice from the screen's current state, a tab switch during a load could pair old rows with the new choice. So I keep the value on the adapter, next to the rows it describes. It is a plain int where 0 means positive and 1 means negative, it defaults to 0, and it has a setter. Whoever loads the data still needs a look to make sure it sets the value together with the new rows.

The label call moves to `setLabelList` with the same `LIST` style, matching IncomeRankAdapter2, RankUserAdapter, PositionRankAdapter and the others. Price and rate move to `formatDouble2`. I should confirm what precision that method gives, since it is probably fixed decimals. The sign rule stays as it is: a zero rate gets no "+". The red/green colouring is unchanged. A test should pin these down: positive rate shows a leading "+" and "%", negative shows a single minus, zero shows no sign, labels still render in list style, and the heat type reads 0 until something sets it.